Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 24. Readers have to remember which Android release each number means. The checks should state their intent by naming the release, and their runtime behaviour should stay exactly the same.

In GeofencingLocationWorker, hasForegroundServiceLocation is true unless the device is on SDK 34 or higher and FOREGROUND_SERVICE_LOCATION is not granted. The comment above it already speaks of "API 34". The literal works, but it hides which release introduced the requirement. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so swapping it in keeps the >= comparison and the permission logic exactly as they are. I am not restructuring the condition or pulling it into a helper. The goal is readability with no change in behaviour, and the nearby comments still describe it accurately.

The same pattern shows up in TripMapActivity, where the isInPictureInPictureMode logging is gated on 24. That check becomes Build.VERSION_CODES.N, which is 24, so it keeps the same bound. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. An existing check of the worker's early-stop path should give the same result on devices below and at 34.